Several feature test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. In HistoryTest and the others, drop these copies and rely on one shared version, so future fixes land in one place.

HistoryTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. SignInFlowsTest, ChatTest and ContactsTest carry the same body word for word. ChatTest and ContactsTest also each have their own drawer-tap helper. The duplication is the whole problem. AppTestSupport already holds shared helpers such as idleUntil, so that is where find belongs, as a public static method with the same signature and the same depth-first, first-match, null-on-miss behaviour.

In HistoryTest, I delete the private copy and add a static import of AppTestSupport.find. Because the signature matches, the call sites need no edits. HistoryTest keeps its own single-argument layOut, so I leave it alone. ChatTest's layOut has three arguments, a different signature, so the two should not clash, though that is worth a quick check. Any View or ViewGroup import left unused in HistoryTest still needs a look. No new test is needed. The existing HistoryTest cases should still pass unchanged, which shows the shared find behaves as the local one did.